The view-binding classes for several screens, including the reverse dictionary search history item, look up child views through `R.ViewId`. That is not the standard Android resource class for view ids, so these classes fail to compile. They should resolve their ids the usual way so the app builds again.

Right now `ItemReverseDictionarySearchHistoryBinding.bind` assigns `id` from `R.ViewId.tv_result`, `R.ViewId.tv_type` and `R.ViewId.tv_word`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids themselves are declared in the layouts and appear as `R.id.*`. The adapters already use `R.id.tv_type` and `R.id.tv_word`. So the bind code is pointing at a nested class name that probably does not exist in the generated R. I'll switch each reference to `R.id`. I'm not adding a `ViewId` alias, because the adapter code already uses `R.id`.

The lookup order and the null checks stay as they are. That means the first missing view, checked in the order tv_result, tv_type, tv_word, is still the one reported. The same rename is needed in the other binding classes that use `R.ViewId`. Some callers also import `util.StringUtils`, and I still need to check whether that resolves. Tests should pin two things: binding a correctly inflated item returns non-null views, and a layout missing tv_type reports tv_type's resource name.